Repayment schedules for the amortization-with-increments (graduated) method come out as equal installments. Each installment should instead start from the first-time receipt amount and grow by a fixed step every period, so that the simulated schedule matches what the product promises borrowers.

Today, when rpymntMthdTp is AMORTIZATION_WITH_INCREMENTS, the scheduled principal is eachRcptAmt minus nrmlIntAmt. That is the same formula the equal-installment branch uses after its first period, so the graduated method never grows. The growth step, eqlDfrncIncrsAmt, and the starting amount, FrstTmRcptAmt, are already there to use. I'll make installment number wkCnt equal FrstTmRcptAmt plus (wkCnt − 1) times eqlDfrncIncrsAmt, then subtract the interest. Because the first row gets zero increments, it reduces to FrstTmRcptAmt, and I need no separate wkCnt == 1 branch like the one in the equal-installment case. Both inputs probably need a look to confirm they are filled for this method type upstream.

The test should use a 12-row schedule. The first payment equals the first interest of 6,000, so the first principal is 0. Row 2 should be 23,880.43, row 12 should be 202,684.75, and principals should sum to the 1,200,000 loan. The sum check guards against the rounding of the step leaving a remainder.